When the exit placement is configured as a banner, the back-press flow decides whether an exit ad exists by checking whether the banner is still loading. It should instead count only a banner that has actually finished loading. Otherwise it can try to show an ad that isn't there.

In BackPressAction, hasAd is worked out from placement.adConfig.adType. For "native" it checks whether nativeCache has an entry for EXIT_NATIVE_AD with a non-null nativeAd. For "banner" it checks bannerCache for the same key, but it tests isLoading == true. That is backwards. A banner still in flight counts as "has an ad", and a banner that has already loaded may not count at all, depending on how isLoading is reset. The native branch tests for a ready ad, so the banner branch should test the cache entry's isAdLoaded flag. Any other type still yields false, and a missing cache entry still yields false through the null-safe == true.

The comment above the when has to change so it says the banner entry must report a loaded ad. Other call sites are moving to calling AdManager directly, so I should check that isAdLoaded exists on the banner cache entry type. A test should cover the banner case. Loading but not loaded gives no ad, loaded gives an ad, and no entry gives no ad. The native and unknown-type cases should not change.